The result set gets several JDBC positioning answers wrong. On a result with no rows, isBeforeFirst and isAfterLast still return true, but JDBC says both must be false when there are no rows. On a scrollable cursor, an absolute position further back from the end than there are rows lands on the first row, because the agent answers as ODBC does, instead of before the first row. Also, getString on the metadata type column returns the raw ODBC type code while getInt returns the JDBC code. Portable callers rely on all three behaving as the JDBC spec says.

Today isBeforeFirst and isAfterLast only compare row with 0 or AFTER. A fresh cursor starts at 0 and an exhausted one ends at AFTER whether or not any row ever existed, so an empty result says "before first" right away. To answer correctly I need to know whether the result has any row at all. I will add a sticky hasRows flag that is set whenever fetchBlock or fetchRowset brings back rows. When the flag is still false, a helper reads the first rows: fetchRowset(1) on a scrollable cursor, or fetchBlock on a forward one if no block has been read yet. The helper saves row and restores it afterwards, so asking the question does not move the cursor. fetchBlock leaves pos at -1, so a later next should still return the first row. On the scrollable path fetchRowset leaves ds and xr on the first rowset, and I still need to check that next and the relative moves cope with that.

In fetchRowset, a negative irow counts from the end. When it reaches past the start, the agent returns the first rowset with rows, and the current code accepts that as a real position. I will keep the rows only when irow is positive, when totalRows is unknown (negative), or when totalRows + irow >= 0. In every other case the cursor goes before the first row. For a fetch that returns nothing, I will decide the side from the sign of irow, not from xr.firstRow: a negative start means before first, anything else means after last. That reads more clearly, and it does not depend on what the agent puts in firstRow for an empty answer.

For getString, the metadata result maps the ODBC type code to JDBC in typeColumn, but getString still goes straight to var(col).getString(). I will move it out of the one-line getters and map it the same way through OPLUtility.OdbcTypeToJdbc, returning it as text. I will call var(col) first so that wasNull is current, and skip the mapping when the value is SQL NULL.

Tests should cover: an empty result, forward and scrollable, where both predicates are false and the position stays put; absolute with a negative index past the start, which should land before first; a negative index within range, which should still land on the right row; and getString on DATA_TYPE agreeing with getInt.